ClearOrInsertTransaction implements an opaque interface (w_2) and calls Realm members through names like c, n, l2 and V. The class is hard to read and easy to misuse. It should use the standard Realm transaction API by name, with the same behaviour for both kinds.

Today the class implements w_2, and its single method c takes an x_2 realm. For kind 0 it calls n() on the payment's history and then l2() on the payment. For any other kind it calls realm.V(payment). From how the sibling transaction classes are moving, these names probably correspond to Realm.Transaction.execute, RealmList.deleteAllFromRealm, RealmObject.deleteFromRealm and Realm.copyToRealm. I will rewrite against those real names rather than wrap the unclear ones, so that readers and the compiler both see the Realm contract.

The order in kind 0 has to stay the same. The history is reached through the payment, so it must be cleared before the payment itself is deleted; the existing comment records this. For the default branch I keep copyToRealm and do not switch to insert the way ItemTransaction does, because callers may rely on the managed copy or on copy semantics.

Callers that pass this class where a w_2 was expected still need a look. A test should check that kind 0 removes both the history entries and the payment, and that any other kind persists the payment.